When a new meal plan is generated, nothing reports the inputs the plan was built from. We need a "new_meal_plan_generated" analytics event that carries the diet, the meal-plan variety, the avoided food categories and the chosen daily meals. Values should be plain lower-case strings so the backend can compare events reliably.

OnboardingMealPlanTracker is a MealPlanTracker over an AnalyticsClient. Today it only sends the meals-triggered started event, through trackEvent from a `tracking` package. The other trackers now import trackEvent from app.extensions, so I switch this import to match. MealPlansManager has no way to report a generated plan. I add trackNewMealPlanGenerated, taking a MealPlanGeneratedMetricsPayload. I keep it off the MealPlanTracker interface for now, so other implementations don't have to change. Because of that, the caller probably needs the concrete class, so I make `analytics` a public val. That part still needs a look.

For values I reuse the shared serializers. The variety goes through serializedIntensity, which gives "low", "medium" or "high". Meal names are lowercased with Locale.ROOT so a device locale such as Turkish can't change the strings. I sort the avoided category ids and the meal names, so a set with no fixed order always gives the same payload. A test should check the event name and all four keys, including that lists arrive sorted and lower case, and that empty selections give empty lists.